Several local variables and one parameter in CauseAndEffect have names that do not say what they hold, which makes the encoding code hard to follow and easy to get wrong. A counter called strnglen holds the total body length in words, not a string length. The per-frame delays are called imgcontrols. Menu entries are called levels or newstrs. An animation argument array is called newcae, the same name used elsewhere for a whole CauseAndEffect. The names should match their contents, and the nearby comments should agree with them. Behaviour must not change.

This class turns editor instructions into an int array and back again, and also serialises them to a stream. The logic works, but the names mislead. In GetCauseAndEffectArray the sizing pass adds into strnglen, and the comment above it says "Find total string length". That counter actually sums every instruction's body in words: opcodes, fixed fields, unit records, nested death-effect arrays and more. It then becomes the size of the output after the 2-word header, and its low and high halves go into instructions[0] and instructions[1]. I will call it bodylength and change the comment to match, so that the sizing pass and the header clearly refer to the same quantity.

The bigger source of confusion is newcae. In the read method, newcae is the CauseAndEffect being built, and newcae2 is the Object[] argument for flags 8 and 9. In the terrain-renumbering code, the terrain-image refresh and DelayedGetImages, newcae is instead an Object[] holding from-terrain, to-terrain, images and delays. Someone reading one method and then another will mix these up. For flag 8 that array is an animation, so I will call it animation there. In read I will rename newcae2 to argument rather than animation, because the same variable is reused for the two-element flag 9 case, which is not an animation.

The remaining names follow the same idea. The int[] copied from buffer[3] at the top of the file holds one delay per frame, as the comment above it says, so imgcontrols becomes delays. The String[] for opcode 400 and for (20 << 16) | 6 holds menu entries, so levels and newstrs become menuentries, and "Level count" becomes "Menu entry count". I infer the flag-22 read and write cases are the same kind of argument, which they probably are because both handle a String[] stored in vArguments. In the unit sizing case, und becomes unit. The parameter eng in DelayedGetImages has an unclear name and is only passed through to the nested DeathEffects call, so I will name it pictures and rename every use inside that method.

I prefer plain renames over anything structural, such as adding a small holder class for the animation argument. Other code reads vArguments entries as Object[] by index and would all need to change. Keeping this work to names only leaves the serialised format and the int encoding exactly as they are.

The main risk is name collisions. A switch body shares one scope, so argument in read must stay declared in case 8 and only assigned in case 9, as newcae2 was. I need to check that menuentries does not clash with another local elsewhere in the read or write switch. I also need to check that delays in the first case-8 block, and unit, animation and pictures, do not shadow fields or existing locals in those methods. DelayedGetImages already has its own delays array, and animation sits alongside it. Every use has to be renamed, including the recursive DeathEffects.DelayedGetImages call.

For tests, GetCauseAndEffectArray should return the same arrays as before for scenarios that include animations, units with death effects, and menus. A write followed by read should give back equal argument vectors, including menu entry strings and animation delays. Decoding opcode 400 from an int array should produce the same String[]. A clean compile covers the scoping concerns.